On the music page, pressing a track row in the home feed's suggestion or new-and-hot sections does not start playback correctly. The play callback receives only the bare track, but the player expects a track together with the list it belongs to. Pressing a row should play that track with its surrounding list as companions, so that playback can move through the rest of that section.

Right now MusicContent builds a HomeListBuilder and wraps onPlay with unary for both of the rows' play callbacks. The pressed track therefore goes straight into onPlay. The receiver probably expects a SoundTrackAndCompanionTracks, meaning a Pair of the track and its list, so the bare object is the wrong shape. It also drops the context of which section it came from. The two play slots correspond to different lists: the first should carry state.suggestionTracks and the last state.newHotTracks. One shared wrapper cannot know which list applies, so I'll add a small static helper, playWith(onPlay, tracks). It returns a UnaryFunction that wraps the track and its list in SoundTrackAndCompanionTracks before invoking onPlay. The unchecked cast of onPlay to Function1<Object, Object> is needed to call it with that object. One caution: I'm reading the lists off state when the builder is created. If state replaces those fields later, the lists go stale until the next recomposition, which probably rebuilds the builder anyway.

The test should open MainActivity with local services running and wait until the home feed's rows compose. It should then press a track row and assert that the player's state shows that track playing, not merely that a request was made.